The recharge-link dialog still fetches its API client and the current user's level through the old global accessor `A.j()`, which is imported from `kotlin.collections`. The rest of the app is moving to the session holder for the account and wallet service. The dialog should load link info, check the level and bind the link through the current session, so it follows the same source of truth as everything else.

Today `loadRechargeLinkInfo` calls `A.j().apiService.value.getRechargeLinkInfo(user.uid)`. It fills the rows from the returned data, and the level check tests whether `result.levelArray` contains `A.j().currentUser.newLevel`. `bindRechargeLink` also goes through `A.j().apiService.value`. The accessor comes from an odd import, `kotlin.collections.A`, whose meaning is unclear. Other files are being moved to `session.SessionHolder.current()`, reading `account.newLevel` and casting `walletService.value` to `RechargeApi`. For example, the home view model fetches its banner list that way. I'll use the same pattern here rather than invent a dialog-specific accessor, so that the level and the recharge calls come from the same session state as the rest of the app.

I'll import `app.api2.RechargeApi` and drop the `kotlin.collections.A` import. The cast on `walletService.value` is unsafe. If the service isn't a `RechargeApi`, the call throws. In `bindRechargeLink` that skips the dismiss, just as a failed request already does. How callers of `loadRechargeLinkInfo` handle such an exception still needs a look. Everything past the data fetch except the level lookup stays untouched: the span building, the send-enable logic, and the rule that sending is enabled only when both the level and remaining-count checks pass. A test should pin down that the level check uses the session account's `newLevel`, and that the dialog closes only after the bind call returns.